This failure listener, and the similar listeners across the app, does not compile. The null checks call a helper name the Kotlin runtime's Intrinsics class does not provide. Launching the resolution intent also leaves a checked exception unhandled. The listeners should build and keep their current behaviour.

Today `onFailure` checks the captured fragment with `Intrinsics.e`. The name is unclear, and it is probably not a method that `kotlin.jvm.internal.Intrinsics` actually exposes. The standard parameter null check is `checkNotNullParameter`, so I switch to it. The sibling listeners need the same fix: some use `Intrinsics.e`, others an unclear `k.e` import. Two of them also reference a lowercase `companion` field where `Companion` is meant. The second problem is that `startIntentSenderForResult` declares `IntentSender.SendIntentException`, a checked exception. `onFailure` overrides an interface method, so I can't add it to the method's throws clause.

I could catch and log the exception. I would rather wrap it in a `RuntimeException` so the failure still reaches the caller instead of disappearing. That matters because failures other than status 6 are already dropped silently here. The status-6 path still casts to `ResolvableApiException` and uses request code 101, both unchanged. A test should check three things: a resolvable status-6 failure starts the intent sender with code 101, other exceptions do nothing, and a `SendIntentException` comes out as a `RuntimeException` with that exception as its cause.